Several methods and callbacks in the app use parameter and local names that say nothing, such as `mWebView2`, `v`, `s`, `o`, `i` and `Id`. This makes the WebView setup and listener code harder to read and review. The names should describe what the values hold, and behaviour must not change.

In `Three_fgt`, `setZoomControlsGone` takes its WebView as `mWebView2`. The `m` prefix and the trailing digit suggest a member field, but it is a plain parameter. The method uses reflection to get `mZoomButtonsController`, builds a `ZoomButtonsController` with the view, hides its zoom controls, and sets the field on that view. All of this happens only below HONEYCOMB. I am renaming the parameter to `webView` so it matches the copy in `WebViewActivity`, which already uses that name. The other helper copy, in `WebViewAct`, also gets `webView`, and in `WebViewActivity` the vaguely named `defaultZoomDensity` field variable becomes `zoomButtonsField`.

I am not merging the duplicated helpers into one shared utility. That is a larger refactor, and the aim here is readability only. A rename is purely local, so the only edge case is making sure every use inside the body, both the constructor argument and `field.set`, switches to the new name. The same kind of cleanup applies to callback parameters in other classes. There is no new behaviour to test. A compile check and a quick look that zoom controls still hide on older devices are enough.